The class that describes the message store's error-text table (im_error) is named ContactSchema, even though it has nothing to do with contacts. The name misleads anyone reading the content provider, the database helper or the upgrade path. It should carry a name that matches the error table it describes.

ContactSchema's own doc comment says it holds the error texts of the message store, table im_error, served under CONTENT_URI ending in /errors. In ValnorelContentProvider, the error-insert branch closes errCursor and then builds insertedUri from ContactSchema.CONTENT_URI plus errId. That URI is correct, but the code reads as though it returns a contact URI. I am renaming the class itself to ErrorSchema, including its private constructor. I am not adding an alias or keeping both names, because a stale second name would keep the confusion alive. The URI string and createTables stay as they are, so stored data and the returned URIs do not change.

Every reference has to follow the rename. That covers the import and the insert branch in the provider, AccountSchema.upgrade, and the helper's onCreate. I still need to search the whole project for any remaining ContactSchema uses. A test should check that inserting an error returns a URI under the errors path ending in the new row id.